The login screen's Kotlin code is full of clutter. Every view is fetched as a plain View and then cast to its real type. Both network requests are declared as empty anonymous subclasses and cast to Request<*> before they go into the request queue. This makes the code hard to read and hides mistakes behind casts that could fail at runtime. I'd like the screen cleaned up so views and requests are used with their proper types directly. Nothing the user sees should change: prefilling saved credentials, the two web dialogs, the underlined links, reset and login must all work as before.

Right now the login activity reaches every widget with findViewById<View>(...) and then casts the result to EditText, Button, LinearLayout, TextView or WebView. It does this twenty-one times, including inside the click lambdas and inside the login response handler that saves email and pass to preferences. The reset dialog and the login method also build their StringRequest as object : StringRequest(...){} with an empty body. The result is then cast to Request<*> on its way to APP.getInstance().addToRequestQueue. None of this wrapping does anything. The anonymous subclasses override nothing, and a StringRequest already is a Request, so both the subclass and the cast are noise.

The cause is simple. The generic findViewById<T> already returns the wanted type, so the View-then-cast form is an older pattern carried forward. I will call findViewById<EditText>, findViewById<Button> and so on directly, on the activity and on dialogWeb, dialogIntro and the reset dialog alike. The import of android.view.View should then have no users left, so I'll drop it. I still need to grep the rest of the file for any other reference before I do. Two other spots in the project use the same cleanup. The main screen's txtName and exit lookups get typed calls, and the results fragment loses its Mquiz casts on main.data. I'm changing those alongside this file.

For the requests I'll construct StringRequest directly, with the same method, URL, listener and error listener, and name each one plainly as request. I'll pass it to addToRequestQueue without a cast. I considered keeping the anonymous object in case headers or params get overridden later. It is empty today, though, and it's easy to reintroduce when actually needed. The login request keeps its object : Response.Listener<String> and error listener exactly as they are. Only the outer wrapper goes.

There are edge cases to check. The typed calls still re-query the view tree each time, just as before. I'm deliberately not caching views in fields, to keep this a pure cleanup. The generic findViewById returns a platform type, so a missing id would still fail at the use site much as the cast would have. Behaviour for present ids is identical. One thing I need to confirm is that addToRequestQueue accepts a StringRequest without the explicit Request<*> cast. It should, if it's declared generically or takes Request<*>, but I'll check its signature. In the reset lambda the local name request must not collide with anything captured. It doesn't, since the old name request1 was only used there.

I should also keep the text untouched. The error toasts, the URL suffix "&os_type=android", the request JSON construction with JSONObject.quote, and the check that the reset email has length greater than 4 and contains "@" all stay as they are. The underline flag logic reads paintFlags from txtRegister once and applies it to both txtRegister and txtReset. That stays the same too, just without casts.

For testing, a UI test should pin down the following. Saved email and pass are prefilled into txtName and txtPass. Tapping btn with either field empty shows the "Та нэр нууц үгээ оруулна уу" toast rather than starting login. webHudulmur opens the web dialog, and its imgBack dismisses it. webSudlal shows the intro dialog. txtRegister and txtReset are underlined. txtRegister navigates to the register screen. For requests, a stubbed queue should receive a StringRequest from both reset and login. A successful login response should still store the credentials and move to the main screen.